The days-of-week header adapter in the calendar picker looks up its layout and accessibility string through the unclear MaterialLayouts and MaterialStrings holders rather than the project's generated R resources. Other picker classes are moving to the standard Material and AndroidX APIs. This adapter should reference its resources the same way, so it resolves the same layout and string as the rest of the picker.

DaysOfWeekAdapter.getView inflates a TextView from MaterialLayouts.mtrl_calendar_day_of_week when no view is recycled. It builds the content description from MaterialStrings.mtrl_picker_day_of_week_column_header, formatted with the long day name in the default locale. Those holder names are unclear, and nearby code such as ElevationOverlay is being moved onto R.attr and the real Material and AndroidX helpers. I want this adapter to use R.layout and R.string directly, so that resource lookup has one source of truth.

The change is limited to the two resource references. Inflation arguments, the narrow-name text in the resources locale, and the String.format of the long name all stay as they are. I still need to confirm that R.layout.mtrl_calendar_day_of_week and R.string.mtrl_picker_day_of_week_column_header exist and resolve in this package. The old holders may become unused and could then be removed, but I will check other callers first. A test should inflate a header cell for some position and assert that the view is a TextView. It should also assert that the content description equals the formatted header string with the day's long name.